Several comments in the settings and profile fragments refer to calls that do not exist in the code, such as o(), t(), b_2.j(o()), splitResult and PARAM_INDEXES. A reader cannot tell what they mean or match them to the real calls. The comments should name the identifiers the code actually uses, so the null-activity guards and other notes stay understandable. Behaviour must not change.

The comments in SecessionFragment do not match the code. In onResponse, one says every branch uses o(), but the guard and the branches call getActivity(). The non-cancelable dialog's comment says OK runs b_2.j(o()), while the listener calls ActivityCompat.finishAffinity(getActivity()). In onCreateView, the comment speaks of o() or t() being null, but the check is getActivity() == null || getArguments() == null. These names are unclear and also appear in sibling classes, so the fix is to reword the comments, not the code. getActivity and getArguments are framework methods, so renaming methods to fit the comments is not an option.

The same mismatch runs through sibling classes: SettingFragment, SearchThumbnailFragment, FavoriteFragment, ProfileFragment and the SettingActivity class comment all say o() where they mean getActivity(). ProfileFragment also credits the get(0) safety to splitResult when the call is AppUtils.parseResponse, and names PARAM_INDEXES where the loop walks femaleParamCodes. I keep each comment's meaning and change only the names. Nothing executable changes, so no test is needed beyond a clean build. A search for any leftover o() or similar names is still worth doing.